On the Setup screen, picking and cropping a profile picture is fragile. If the crop screen returns an intent that carries no bitmap, the app still tries to use the missing image, which probably crashes or stores nothing usable. Loading and saving the stored user image can also leave file streams open, especially when writing fails. Setup should skip crop results that carry no image and always release the files it touches.

In onActivityResult the PIC_CROP branch runs whenever data is non-null. It then reads the bitmap from data.getExtras().getParcelable("data"). A crop app that returns an intent without that extra leaves the bitmap null, and getExtras() may itself be null. Either way the code that follows probably fails or saves garbage. I'll add data.hasExtra("data") to the condition, so a crop without a bitmap is ignored and the current image stays. UserPrefFragment gets the same guard. I'm leaving resultCode unchecked here, as it was. The image loader passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match.

In the save method, fos.close() sits inside the try right after compress and flush. An exception from either one skips the close and leaks the descriptor. Putting the close in a finally with a null check covers both a failed open and a failed write. Its own IOException is caught and logged, so it cannot hide the earlier one. SettingsActivity and UserPrefFragment receive the same treatment. Tests should cover three things. A PIC_CROP result with no "data" extra saves nothing and does not crash. A normal crop still writes user_image.jpg. A compress failure still closes the output stream.